On the Expenses screen, the refresh button in the header and the "add expense" button have nothing drawn inside them, so staff see blank controls and can't tell what they do. The expense list also seems to read the old row fields (account name, mode, source, payee) instead of the ones the expense rows now carry, and the account pickers in the expense form still use the old argument names. The screen should show a labelled refresh icon and an "Add an expense" button. Each row should show its category, date, payment mode, paying account or cash, counter and who was paid.

Right now ExpensesScreen hands ScreenHeader an IconButton with an empty content lambda that calls viewModel.load(). The full-width add Button has an empty body too. Both controls work when pressed, but they render as empty shapes, and there is nothing for accessibility services to announce. Each list item builds its text from r.accountName, r.mode, r.sourceName, r.entryDate and r.payeeOrCaretaker. ExpenseForm calls AccountField with type, value and onChange.

These names probably no longer match the expense row model or AccountField. Other screens in this change use AccountField, and a shared component seems to have a new signature. So I'm switching the form calls to kinds, selectedId and onPick and keeping the same values: "EXPENSE" for the expense account, "CASH,BANK" for paid-from, and the same placeholders. For the rows, I'm mapping the fields one to one. The title comes from categoryName, the date from expenseDate, the mode from paymentMode, the paying account from creditLedgerName and the payee from paidTo. counterName stays as it is. categoryName looks nullable, so I use orEmpty() to keep CardRow's title a plain String. I still need to check the row DTO and AccountField to confirm these names and types.

For the blank controls, I'll put Icons.Filled.Refresh in the IconButton with contentDescription "Refresh", so screen readers have a label. The add button gets Text("Add an expense"). The counters page now has its own small PosIcon wrapper, but that lives in the counters package for that page, so I'll use the material Icon directly here. I'll follow the import style already in this file, which means adding imports for Icons, Icons.Filled.Refresh and material3's Icon. Text is already used in this file, so it needs no new import.

Some edge cases carry over unchanged. A cash-drawer expense shows " · cash" and ignores any account name, because paymentMode "CASH_DRAWER" is checked first. A blank or missing creditLedgerName, counterName or paidTo adds no separator. The empty-list hint still waits for a finished load, and items keep id as their key, so ids must stay unique. modeLabel now receives paymentMode, and I should check that it still recognises the same mode strings.

A test should check a few things. The refresh control is found by its "Refresh" description and triggers a load. The "Add an expense" button is visible. A cash-drawer row shows the category and " · cash". A non-cash row shows the ledger name and payee, with no dangling separators when fields are blank. A row with no category should still render without crashing.